The home screen's Messages button does nothing useful yet. When a delegate taps it, they should reach their conversations, logging in again silently if a PIN is already stored. Anyone without a stored PIN should be sent to the login screen first. In the Radiodays app these must be the Radiodays login and message screens, not the generic ones.

MainActivity already has a startMessageActivity hook, which RadiodaysMainActivity overrides to open RadiodaysMessageActivity. Presumably the APIManager login path ends in processFinish, which calls that hook. There is no matching entry point from the home button, though, and no overridable way to open the login screen. I'll add onHomeMessageButtonListener. It checks app.settings for "account_pin". If the key is there, it makes the activity the APIManager delegate and logs in with the stored PIN. If not, it calls a new protected startLoginActivity. The base class opens LoginActivity, and RadiodaysMainActivity overrides it for RadiodaysLoginActivity, the same way it already does for messages.

The test should cover both branches from the same activity. Signed out, tapping should start RadiodaysLoginActivity straight away. After world.signIn(ANNA), tapping should eventually start RadiodaysMessageActivity. That second case is asynchronous, so the test waits until an activity has been started before it asserts.